ClassButton's drawableStateChanged casts the parent's imageViewNew to Button just to set its background. That forces the NEW icon to be a Button, or a ClassCastException is thrown. The icon should be able to be any View, and the call should be cleaner.

Right now drawableStateChanged gets the parent view and looks up R.id.imageViewNew. It then loops over getDrawableState(). For state_enabled it sets icon_new_off on that view, and for state_pressed it sets icon_new_on. Each call goes through ((Button)v). setBackgroundResource is declared on View, so the cast adds nothing. Its only effect is to throw if the layout uses an ImageView or some other widget for the icon. The name imageViewNew suggests that an ImageView is probably what the layout holds. I call setBackgroundResource on v directly and drop the extra parentheses around the resource IDs.

This takes away the ClassCastException risk but not the null case. If the parent has no imageViewNew, v is null and the call still fails, so I update the comment to say that. The later-state-wins order of the loop stays as it is. The same cleanup of redundant casts is being done in other classes at the same time. A test could inflate a parent whose imageViewNew is a non-Button View and check that pressing applies icon_new_on.